The match-details Compose lambdas, starting with the lineup page's empty-state lambda, still refer to runtime types and calls by short, unclear names such as m0.Composer, dm.Lambda, ql.Unit, composer.i() and ComposerKt.T. That makes the code hard to read and tie to the Compose runtime. Point them at the real Compose and Kotlin APIs by their proper names, with rendering and skipping behaviour left exactly as it is.

The lambda's invoke checks (changed & 11) != 2 or that composer.i() is false before it renders LineupEmptyState.Content. Around that call it wraps ComposerKt.I(), T(...) and S(). In the else branch it calls composer.I(). From how they are used, these are the skipping check, trace-in-progress, trace start, trace end and skip-to-group-end. So I map them one for one to getSkipping(), isTraceInProgress(), traceEventStart, traceEventEnd and skipToGroupEnd. The imports move to androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit and kotlin.jvm.internal.Lambda.

I keep the condition, the trace key 610973995, the trace label string and the flag 0 passed to Content exactly as they are. That way only the names change and not the control flow. I also update the doc comment so it names getSkipping(). The same rename has to happen in the sibling lambdas for statistics, round info and details, and in MatchDetailsPager, or the types won't line up across call sites. Whether every remaining short name elsewhere resolves still needs a check at compile time. A test should confirm that the empty state renders on first composition and that recomposition with unchanged input skips.